Several Robolectric test classes each repeat the same per-test setup: start the stub server, put the device on Wi-Fi, give it free storage, and then stop the server in teardown. The copies can drift apart, and a test class that forgets the stop call leaks a running server into later tests. The environment should be declared once and reused by every class that needs it.

Right now GameDetailTest has a @Before setUp that calls StubServer.start(), Device.network(ConnectivityManager.TYPE_WIFI) and Device.storage(100000). Its @After tearDown pauses, stops and destroys every opened ActivityController and then calls StubServer.stop(). HomeListsTest, StartTabTest, CategoryListsTest, GameCommentTest and DownloadJobTest carry the same block. I'll add a static Device.online() that returns a JUnit ExternalResource. Its before() starts the server and sets network and storage, and its after() stops the server. Each class then holds it as a public final @Rule field. I prefer a rule to a shared abstract base class because these classes already differ in their own @Before and @After work, and a rule composes without forcing an inheritance chain. Device is already the home of device-state helpers, so the factory fits there.

Ordering needs care. A rule's before() runs ahead of the class's @Before methods, and its after() runs once the class's @After methods are done. So in GameDetailTest the controllers are still destroyed while the stub server is running, which matches today's order. DownloadJobTest keeps its @Before to build the service, and that still sees a started server. In GameDetailTest the @Before import, the StubServer import and the ConnectivityManager import become unused and should go. The @After stays because the controller cleanup remains. The existing tests themselves exercise the new setup.